When the splash download request succeeds but the response carries no data section, the presenter crashes while writing its debug log, before it ever reaches the status check. A response without data should be handled without crashing, and the status handling should still run.

In onSuccess of MainPersenter, once downSplashBean is non-null, the debug log line concatenates getMsg(), getStatus() and getData().getDatetime(). If the server returns a body whose data field is missing, getData() returns null. The getDatetime() call then throws a NullPointerException. That happens inside a logging statement, so a purely diagnostic line kills the flow before the status==0 branch, which would pass the bean to mainView.downLoadSlpashSuc. Status is most likely non-zero in exactly the case where data is absent, so this crash hits error responses.

The smallest fix is to guard the datetime part of the message with a null check on getData() and log an empty string otherwise. I am not touching the status branching or anything downstream. Whether downLoadSlpashSuc copes with a status-0 bean that has null data still needs a look. A test should feed a bean with null data and check that no exception is thrown and that the status branch still runs.